The NewNearByPlacesActivity has some leftover dead code. One local shadows the activity's `intent` property for no reason. In the venue loop, two locals read each venue's latitude and longitude and are never used. These trigger compiler/IDE warnings and make the code harder to read. They should go, and behaviour should stay exactly the same.

In onCreate I assign `val intent = intent`, which just copies the activity's own `intent` property into a local of the same name. The next statement reads `intent?.getStringExtra("checkId")`. It works the same whether it hits the local or the property, so the local only adds shadowing noise. In the loop over `venues`, I compute `latitudeInfo` and `longitudeInfo` from `venue.location?.lat`/`lng` and never use them. `addMarkerForVenue(venue)` receives the whole venue, so it probably reads the location itself, though I should confirm that.

I'll delete both pieces rather than wire the coordinates into anything, since the goal is cleanup with no change in behaviour. The null-safe reads have no side effects, so removing them can't change which markers appear or what gets added to `list`. The `checkId` comment about `toString()` producing "null" still holds. Nothing else needs to change. A quick check that markers still render and `checkId` parsing behaves the same is enough.